Several list-row templates and message handlers use throwaway local names such as s, value, builder2, date2, stringValue, and even travelMsg for what is really an order message. Readers have to trace each one back to learn what it holds. Give these locals names that say what they hold, without changing any behaviour, so the rendering and messaging code is easier to read and maintain.

In the friend-post template, render reads bean.getTravelPicType() into a local called s. It then branches on "1" for the image preview and "2" for the video overlay, and inside each branch checks for a thumbnail name. The Liked, Repost and Comment templates branch on the same s, but fold the thumbnail check into s itself instead of checking it inside each branch. Elsewhere there are similar vague names: OrderMessageFragment keeps a MyOrderMsg in travelMsg and a parsed createTime in date2, ChatTextSenderTpl has builder2 and value for the formatted send time, and SearchLocNotResultTpl and SelectLocCenterTpl cast the wrapped object to s and stringValue.

I'm only renaming, not folding the repeated type checks into a helper or a switch, because that would touch control flow and risk changing which layouts become visible. I'm using picType in every template so the copies stay consistent. Each rename must cover every use in scope, including the arguments passed to the collect request in ChatTextSenderTpl. There is no behaviour to test. Compiling is the check, and existing rendering should stay the same.